The presenter injector classes, including UnApplyArrearagePresenterMembersInjector, declare themselves as Dagger MembersInjector implementations, but they only hold static field writers. That mismatch probably breaks or confuses the build. They should be plain static helper classes with their current behaviour unchanged.

Today UnApplyArrearagePresenterMembersInjector is a final class that implements MembersInjector<UnApplyArrearagePresenter> and imports dagger.MembersInjector. What I can see of it is static methods such as injectApplication, which assign straight to the presenter's fields. Claiming the interface promises an instance-level injectMembers contract, which the class probably does not fulfil. It also ties the file to Dagger for no benefit.

I could add a real injectMembers with provider-backed constructor state. But every caller I expect uses the static writers, so I will drop the interface and the import and keep the class final. The static methods stay exactly as they are: direct assignment, no checks, null stored as is, fields still visible to the package. The sibling injectors (AuthCar, Account, ModifyPayPwd, Login, SelectParkingLot and others) get the same treatment. In Login and SelectParkingLot, the unclear parameter types f and c_2 also become AppManager and ImageLoader. Any code that treats these classes as MembersInjector instances still needs a look. A test should confirm that each static writer sets its field, including null.